The location and pro-version prompts in MainActivity are built on dialog classes and callbacks with unreadable single-letter names (x, j, e, a). Nobody can tell from these names which button does what. Move these prompts and their button listeners to the Material Dialogs library's public, named API, keeping every button's behavior the same.

Today DisableProPromptListener implements an interface called only com.afollestad.materialdialogs.x. Its callback is a(j, e). MainActivity builds its prompts through a j constructor that takes the title and message strings, then chains button(e.POSITIVE/NEGATIVE, ...). It is unclear what these types are, and the tests have to reach the buttons through ShadowAlertDialog. So I switch all four listeners to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I change askForLocation and showProPrompt to use MaterialDialog.Builder with title/content, positiveText/onPositive and negativeText/onNegative. Writing a local wrapper around the old classes would only hide the problem.

The callback bodies stay exactly as they are. This one still sets GET_PRO_APP_VERSION_DISABLE to true. The tests need to follow the new dialog type. They should cast ShadowDialog.getLatestDialog() to MaterialDialog, click through getActionButton, and read the title from getTitleView. They should also check that once the pro flag is set, a later launch shows no new prompt, and the latest dialog is still the rating dialog.